The stored app-update record calls its due date `nextUpdateDate`. The value is today plus `daysToUpdate`, which is really when the optional update period ends, not when the next update happens. The name misleads anyone reading or changing the update-prompt logic. The field should be named for what it holds, in the model and wherever the record is saved and read.

When an `AppUpdate` is saved, the current date is moved forward by `appUpdateParam.daysToUpdate`, and a copy is stored with that date as `nextUpdateDate`. If the stored entry has the same `lastUpdatedOn` (ignoring case) and the same `daysToUpdate`, the old entry is kept, so repeat saves never push the date forward. `getAppUpdateFromPreference` reads it back with a Gson built from a `GsonBuilder`. Its comment warns that parsing the date depends on the stored text matching the pattern set there. The date marks the end of the grace window for an optional update, so I am renaming the field to `optionalUpdateEndDate` in the `copy` call and in both comments. The model field has to be renamed along with them. I also still need to check every other caller of the old name.

The main edge case is persistence. Gson keys on the field name unless a serialized name is declared. An entry already stored under the old key would probably come back with the new field unset. Because of the keep-old-entry rule, that entry would not be rewritten on the next save either. I need to check how the model is annotated and handle entries already stored under the old key. A test should pin down that saving sets `optionalUpdateEndDate` to now plus `daysToUpdate`. It should check that a repeat save with a matching `lastUpdatedOn` and `daysToUpdate` keeps the original date. It should also check that the record survives a write and a read through preferences.